In the exchange center list, an item that is available to redeem sometimes shows its "兑换" button with the look of a locked or unavailable item. This happens after scrolling, when rows get reused. Every available item should show the normal button appearance, no matter what the row displayed before.

In ExchangeCenterPhoneListAdapter, the bind logic for an item that can be exchanged sets btnItemExchange back to clickable and sets its text to "兑换". It does not touch the background. The comment about the locked state suggests the other branch probably gives the button a different background for locked or unavailable items. I still need to confirm that in the rest of the method. If it does, a ViewHolder recycled from a locked row keeps that background when it is rebound to an available item, because a reused view keeps whatever was last applied to it.

The fix is to restore the background in the available branch as well. I don't want to hard-code a drawable resource that might not match the layout's styling. Instead I'll store the button's original background in a Drawable field on ViewHolder, read right after ButterKnife.bind, and set it back on each available bind. Every holder then keeps its own untouched drawable. A test should bind a locked item and then an available item to the same holder, and check that the background equals the original.